Users whose password contains accented letters, such as "Perché.2026", cannot log in to Webstudio because the password hash comes out wrong. Separately, when the data folder is missing, saving the configuration fails silently instead of showing the save-error alert.

Tools.getMD5 hashes testo.getBytes() but passes testo.length() as the count. That count is in characters, not bytes. Any character that encodes to more than one byte shifts the count, so the tail of the input is dropped. The bytes also depend on the platform default charset, so the same password can hash differently on different machines. I'll encode explicitly as UTF-8 and hash the whole byte array. UTF-8 is probably what the service expects, and it makes the result independent of the platform. ASCII-only passwords give the same bytes either way, so existing logins keep working. A test should log in with an accented password, for example account 1003, and reach the transfer window.

In the XML save routine, esito is set to true after the try/catch around transformer.transform. A TransformerException is printed and then counted as success anyway, so the finally block never shows "Errore durante il salvataggio dei dati, chiudere e riprovare". I'll set esito only after transform returns normally. A test should delete the config directory, save a new configuration, and expect that alert.